The typed parameter classes' constructors (BooleanParameter, FloatParameter, LongParameter and their siblings) all name their position argument `i`. In signatures and IDE hints that says nothing about what the integer means. It should read clearly as the parameter's index, consistently across every subclass.

Each Parameter subclass, such as BooleanParameter, has a constructor that takes a value and one that takes a String plus a PropertyType. LongParameter also has an IdType variant. Every one declares the first argument as `int i` and passes it straight to super. The body does nothing else with it, so the bare `i` is only a naming problem. Callers see an opaque name where the integer is really the bind position for the prepared statement. I'll rename it to `index` in every constructor of every subclass. Adding a getter or changing the base Parameter class would go beyond what's needed.

A parameter rename in Java changes no binary or source compatibility. Behaviour stays identical: the same super calls, the same thrown VisualizationException on parse failure. I should probably check whether Parameter itself names its field or argument differently, and keep the terms consistent. The existing tests should pass unchanged. No new test is needed beyond confirming compilation.